The web view dialog is supposed to show its content over a see-through background, but the pooled web view and the frame that holds it do not come out transparent. They show a solid or wrong colour behind the page. Both should render fully transparent, so the dialog looks as designed.

In WebViewDialog, after taking an X5 web view from WebViewPool, the code calls setBackgroundColor(android.R.color.transparent) on it, and after adding it to mWebViewLayout, calls the same on the layout. That constant is a resource ID, not a colour value. setBackgroundColor reads its argument as a packed ARGB int, so the ID's raw integer is drawn as if it were a colour. The result is an arbitrary opaque or partly opaque colour instead of transparency. The right value is the ARGB int android.graphics.Color.TRANSPARENT, which is 0.

I could resolve the resource through the context's getColor, but that is an extra lookup for a value that is simply zero, so the Color constant is simpler. Both calls have the same mistake, so I fix the web view and the layout together. It is probably worth searching the project for other setBackgroundColor calls that pass R.color IDs. A check should confirm that the dialog area behind a transparent page shows the window behind it and not a coloured block.